The wallpaper offset code in WallScene casts values to int that are already int: the offset parameter of computeOffset, its return value, and the baseOffset handed to setScrollParams and later used when clamping the drag. These casts make readers suspect float values and hidden rounding where there is none, and they hide the real float-to-int rounding that does exist. Please remove the needless casts without changing any scrolling or clamping behaviour.

In computeOffset, offset is declared as an int parameter and is only ever assigned int values: the wrap averaging, the halving, the rounded (int) (temp + 0.5f), and the centred (contentWidth - screenWidth) / 2. So the (int) offset casts in the averaging, in the temp expression and in the return statement change nothing. In setScrollParams the baseOffset parameter is an int, so casting it before storing it is pointless too. Each cast is an identity conversion, and removing them leaves the bytecode behaviour the same. The one cast that does real work, rounding temp to the nearest int, stays as it is, and now it stands out as the only deliberate rounding in the method.

The clamp in the manual-scroll branch is the place I need to check. It calls Math.min(dragOffset, (int) baseOffset). The field is assigned from an int, so it is probably declared int. If so, dropping the cast keeps the int overload of Math.min. If the field turned out to be float, the overload would quietly change, so I still need to look at the field declarations for baseOffset and dragOffset before removing that cast. I am not changing anything else, and I don't expect new tests. The existing behaviour is worth pinning down, though: computeOffset results for offsets above maxOffset and below 0 with wrap enabled, the rounding at the first screen, and the drag clamp at exactly half a screen past baseOffset should all stay identical.